The pull-to-refresh widget used by our list screens has a public API made of cryptic names: listeners subclass XRefreshView.e_2 and override a(boolean) and c(boolean), and callers finish loading with i0() and f0(). Nobody reading RankFragment3, the other rank fragment, the mall or the history screen can tell which callback is refresh and which is load-more, or which call ends which state. The comments end up explaining opaque names. The screens should use readable names for the listener type, its two callbacks and the two stop calls, with no change in behaviour.

Today RankFragment3 registers an anonymous XRefreshView.e_2 whose a(boolean y2) is the pull-down reload and whose c(boolean z) is the pull-up load more. Only the Chinese trailing comments say so. Its messageHandler calls refreshView.i0() after a first-page load with data. Cases 2 and 0 break out of the switch and reach refreshView.f0() at the end, and every other case returns first. loadData() calls i0() when the network is unavailable, and the IOException path posts message 0 so the handler still reaches f0(). Behaviour is fine. The trouble is that i0 and f0 read as noise, and the parameter names y2 and z mean nothing.

I want the widget itself to carry meaningful names: SimpleXRefreshListener with onRefresh(boolean isPullDown) and onLoadMore(boolean isSilence), plus stopRefresh() and stopLoadMore(). Then every caller switches over at once. I could wrap the widget in a local adapter class, or just write better comments here. Both would leave the cryptic names in every other screen and still tie us to a(), c(), i0() and f0(). Renaming at the source keeps one vocabulary. The parameter names match what the mall and history screens already use.

What has to move together: the widget class itself, which still needs a look, RankFragment3, PkRankFragment, MallActivity, HistoryActivity and any other subclass of e_2 or caller of i0() or f0(). Leftover callers would simply fail to compile, which is useful. Comments that name i0 or f0 must be updated too, because they document which handler cases reach the stop call. Other cryptic calls such as K, J and I in HistoryActivity are out of scope for now.

A test should pin down that refresh still resets currentPage to 1 before reloading. It should also check that load more still advances the page before the totalPage check and posts message 5 when past the end. Cases 2 and 0, and the network-failure path, should still end in stopLoadMore. The first-page and offline paths should end in stopRefresh.